Reminders saved in preferences never reach the app-management settings, because the settings loader calls a reminder-parsing method under a name that ReminderManager does not offer. The stored reminder list should load so the reminder screens and alarm state see it.

When SettingManager fills mAppManageSetting, it reads the JSON string under KEY_APP_MANAGE_REMINDER_SETTING_INFO (default "") and passes it to ReminderManager.parseReminderSettingInfo. It stores the result with setEntries and the flag from KEY_APP_MANAGE_REMINDER_USED_FLAG with setRegistered. ReminderManager now reads the list back through getAppManageSetting(context).getReminderList(), which returns entries, and its JSON parser is probably exposed as parseReminders. I still need to check that. If so, the current call does not resolve, and nothing can load.

I will point the call at parseReminders rather than add a parseReminderSettingInfo alias in ReminderManager, so there is only one parsing entry point. The other loader lines stay as they are. I need to check how parseReminders handles the empty default string. Whatever it returns decides whether getReminders sees null (no list) or an empty list. A test should store a JSON reminder list plus the used flag, load the settings, and check that getReminderList returns the items with label, hour and minute in the fields the parser now uses, and that isReminderSet matches the flag. A second case should do the same with no stored value.